My Page doesn't build against the current project structure. The recipe DAO and the recipe-detail mapper now live in different packages. The UI state types the screen feeds now use different field names for the award unlocked flag and the activity counters. The new MyPage composable screen also needs to compile against the view model. It should work again with the same behaviour.

MyPageViewModel still imports RecipeDao from `dao` and toRecipeDetail from `recipeui`. Both now live under `app.recipe.dao` and `app.ui.recipe`, the same places FavoritesViewModel now uses, so I'm pointing the imports there. The state classes have changed shape as well. CategoryAwardState takes `received` instead of `isUnlocked`. ActivityState now has `recipes`, `trophies`, `videos` and `favorites` rather than recipeCount, videoCount, imageCount and favoritesCount.

There is no image count any more, and a trophies counter appears instead. I'll read it from `info.trophies` on the observeCount result, so I need to check that this field really exists on that type. `recipes`, `videos` and `favorites` map across directly. I'll also make favoriteDao a public val, as in FavoritesViewModel, so screens can reach it. I'm not adding a wrapper method, because that would drift from how the sibling view model exposes it. The new MyPage composable collects recipeItems, awardProgress, awardCategoryItems and userStats, so those names have to stay as they are. A test should check that userStats maps each count field to the right ActivityState property, and that an award is `received` exactly when its id is in the collected portions.